Tapping a bottom-navigation tab should switch to that tab's screen, but the listener that holds the shared bottom-navigation state never handles a selection, and its fields carry types with unclear names. The selected tab's navigation host should appear. The first tab should stay at the base of the history, so that pressing back from any other tab returns to it. The selected-controller value and the menu state should stay in step with what is on screen. Tapping the tab that is already showing, or tapping after the activity has saved its state, should do nothing.

Today `NavigationSetupListener` only stores state. It claims to implement an interface called `BottomNavigationView.b_2` and holds fields typed as `androidx.lifecycle.r_2`, `sg.u_2`, `sg.s_2` and a raw `SparseArray`, but it has no selection callback. There is also a mismatch: the constructor takes an `e0_2` fragment manager while the field is a `d0_2`. The neighbouring `BackStackChangedListener` is being retyped to `FragmentManager`, `Ref.BooleanRef`, `Ref.IntRef` and `MutableLiveData<NavController>`. I will type this class the same way, so the setup code can pass the same shared objects to both listeners: `Ref.ObjectRef<String>` for the current graph tag, `SparseArray<String>` for tab-to-tag lookups, and `NavTabSelectHandler` for the handler field.

The missing piece is the behaviour when an item is selected. I will implement `BottomNavigationView.OnNavigationItemSelectedListener` and give each tab its own `NavHostFragment`, found by the tag that `navControllerIds` maps from the item id. I considered replacing fragments or hiding and showing them. I chose attach and detach because a detached host keeps its navigation state. The back stack entry is named with `firstFragmentTag`. That name matters because `BackStackChangedListener` scans back stack entries by name for `firstFragmentTag` to decide when the first tab's menu item should be selected again. If the entry used any other name, that scan would never match.

The flow for a selection is as follows. First I pop back to `firstFragmentTag` inclusively, so that only one non-first tab is ever stacked above the first. If the target is not the first tab, I attach it, make it the primary navigation fragment, and detach every other tab host that exists. I then add the transaction to the back stack under `firstFragmentTag` with reordering allowed. If the target is the first tab, the pop alone is enough. After that I update `graphHolder.element` and `isOnFirstFragment.element`, push the host's `NavController` into `selectedNavController`, and call `navigationHandler` with the item id. The equality checks go through `sg.i_2.a`, which is probably a null-tolerant equals, so a tag that is null or missing does not throw.

There are several early exits, and each returns false so the menu does not change its checked item. If `fragmentManager.isStateSaved()`, no transaction may run. If the selected tag equals `graphHolder.element`, the tab is already showing. If `findFragmentByTag` gives nothing, which includes an unmapped item id whose tag comes back null, there is no host to show. The detach loop skips tags whose fragment does not exist, so tabs that were never created do not break the transaction.

The setup code that builds this listener and the back-stack listener still needs a look, to confirm it now passes the retyped refs and `MutableLiveData`. `MainScreenCallbacks` and `TaggedCallback` are also moving to the named framework interfaces. Callers using the old interface names will probably need to follow.

Tests should cover each path:
- When state is saved, selection returns false and no transaction or back stack change happens.
- Reselecting the current tab returns false and leaves the refs untouched.
- Selecting the first tab pops inclusively, adds no back stack entry, and sets `isOnFirstFragment` to true.
- Selecting another tab leaves exactly one entry named `firstFragmentTag`, with the target attached and primary and the other hosts detached. `graphHolder`, `selectedNavController` and the handler call should then reflect that tab.
- A back press after that returns to the first tab, and `BackStackChangedListener` reselects its menu item.